The shop test checks the power-pack card by looking up widget 504 with findLabel and comparing its text to the offer title. It never checks that the price or description actually reach the screen, on the card or on the purchase screen. The test should confirm what the player really sees there: title, price, and the "Buy for" text with the description.

The test today takes the first power package and looks up label 504 on the card with findLabel. It asserts that label's text equals the title. After tapping the card it only checks that a PurchaseScreen comes up. findLabel is being made kind-aware, because a label can share its id with the frame or button that holds it. So a lookup by id can land on a non-text widget. A single-id assertion also says nothing about whether the label is visible, and the price and description go unchecked.

I'll use LaunchTest.shown instead. It gathers the text of the visible, non-removed labels and textboxes under a widget, one per line. I'll assert that the card's shown text contains the title and priceText, each followed by a newline. The trailing newline makes each check match a label that ends with that text, not one where the text sits in the middle of a longer line. On the purchase screen I'll check its view for "Buy for " plus the price, and for the description. Hidden widgets drop out of shown, so a label that is set but hidden will fail the test.